The VideosClientWrapper shares one VideosClient across all instances. Constructing any wrapper, even with the no-argument constructor, replaces or clears the client that every other wrapper uses. Each wrapper should keep the client it was given, so that separate wrappers cannot break each other.

Today `_vc` is a static field. Whichever constructor ran last decides the client every VideosClientWrapper instance talks to. The no-argument constructor sets it to null, so creating an empty wrapper makes IsInitialized report false on wrappers that were working a moment ago. The fix is to make `_vc` an instance field and to rewrite its comment to say that each instance holds its own client and the no-argument constructor leaves it null. The other Play Games client wrappers (players, snapshots, games, events, leaderboards, achievements, player stats) get the same treatment. The GamesWrapper comment about Get calls now says the returned wrapper keeps the client as its own.

I am leaving the static `_listener` alone, because Unregister must hand back the listener stored by the last Register. That means its comment, which says it is "static like _vc", has to be reworded to "static, unlike _vc". A test should construct a wrapper with a client, then a no-argument one, and check that the first still reports IsInitialized true while the second reports false.